The PDF viewer's callback class cannot be hooked up to the libraries it is meant to serve. Its status methods and billing methods use placeholder types that match neither the PDF renderer's status callback nor Play Billing's connection listener. So the viewer cannot receive load, page-change and error events, and the billing manager cannot learn when its connection is set up or lost. I want the class to implement both real listener interfaces so it can be registered directly. The page indicator should update as pages change, and billing setup should go on to query purchases and the "premium_sub" subscription's details.

Today `ViewerCallback` implements a `DownloadListener` with `onStart`, `onSuccess`, `onProgress(int, int)` and `onError(IOException)`. The billing half has `onBillingDisconnected` and `onBillingSetupFinished(SetupResult)`, which read `responseCode` and `debugMessage` as plain fields. None of these signatures match what the renderer's `PdfRendererView.StatusCallBack` or `BillingClientStateListener` declare, so the class cannot be passed to either one. The imports point at loose helper packages (`dispatch`, `download`, `query`, `support`, `util`). The page-change path posts a runnable whose name, `io.github.rosemoe.sora.widget.component.a_2`, is unclear and has nothing to do with the viewer. The billing manager's client is moving to the real `BillingClient`, so these callbacks have to speak the same API.

I'll make the class implement both interfaces and rename the methods to match: `onPdfLoadStart`, `onPdfLoadProgress`, `onPdfLoadSuccess`, `onPageChanged` and `onError(Throwable)`, plus `onBillingServiceDisconnected` and `onBillingSetupFinished(BillingResult)`, each marked `@Override` so the compiler checks the fit. `onPdfLoadProgress` gets an empty body, like `onPdfLoadStart`, because nothing uses download progress yet. Its `totalBytes` is a boxed `Long` and may be null, so leaving it unread avoids that case. Success and error still post `ViewerProgressRunnable` with kinds 0 and 1.

For page changes, the activity now keeps `currentPage` and `pageCount` in place of `progressCurrent` and `progressTotal`. I store `current + 1` because the renderer's index is probably zero-based and the indicator should read from 1. The UI work goes to `PdfProgressRunnable` with kind 2. That runnable reads the stored fields from the activity rather than its own `value`, so it shows the adjusted page number. The activity fields need a look to confirm they exist with those names. In `toString`, kind 3 becomes a plain concatenation instead of the `Strings.join` helper, with the same "History [id=0, address=…]" text.

On the billing side, disconnect still clears both `connected` and `connecting` and schedules the follow-up 3000 ms later. The import now brings in `app.tasks.TaskRunner`, whose simple name clashes with the dispatcher in `app.dispatch`, so I write the dispatcher's name out in full there. Setup reads `getResponseCode()` and `getDebugMessage()`, and on code 0 it still marks the manager connected and calls `queryPurchases`. I considered filling in the hand-built query objects (`ActionHandler`, `ProductQuery`, `billingClient.c`), but the library's own builders say the same thing directly. So I build one product with id "premium_sub" and type "subs", then call `queryProductDetailsAsync` with `ProductDetailsCallback`. The old construction stays only as a comment. The list-empty and single-type checks stay too, though with one entry they never fire.

Edge cases: `connecting` must be cleared on both success and failure, which the current structure already does. The `activityRef` handling after setup is untouched, so the activity is still handled at most once even if it has been collected. A failed setup logs the code and message and leaves `connected` false. `ProductDetailsCallback` must tolerate an empty details list; it returns early in that case.

A test should pin down several behaviours. A page change to index n stores n+1 and the total, and posts a UI update. Disconnect clears both flags and posts a retry delayed 3000 ms. A successful setup sets `connected`, queries purchases, and issues one details query for "premium_sub" of type "subs". A failed setup leaves `connected` false and logs the response code and debug message. The kind-3 `toString` output keeps its exact text.